In the transfer solution detail screen, the view that starts custom navigation for each ride plan is a TextView, but its local variable is named `imageView`. The misleading name makes the code harder to read and maintain. The variable name should match the view's real type and role.

For each ride plan, the loop inflates `play_view_item` and looks up the navigator control by `R.id.iv_navigator`. It casts the result to TextView but stores it in a local named `imageView`. Then it attaches a `FullNavigatorOnClickListener` built from that plan's `paths`. The behaviour is fine. The name is simply wrong, probably left over from when the control was an image. A reader expects an ImageView and may reach for image APIs.

I'll rename the local to `tv_navigator`, which matches the `tv` prefix for a TextView and says what it does. I'm keeping the layout id `iv_navigator`. Renaming it would mean touching the layout XML and anything else that refers to the id, and that widens a cosmetic fix. That could be done separately once I check where the id is used. The rename is purely local to this loop, so no other code has to change, and behaviour should stay the same: one navigator listener per plan, each carrying the paths for that plan.